The work light's block entity class is more verbose than it needs to be. Trivial getters, one-line javadocs, the null-guarded block update and the update-tag override each take several lines. Other block entities in the mod, such as the TNT crate's, are being tightened to a compact one-line style. This file should match that style so the codebase reads consistently. Behaviour must not change: turn still wraps modulo 360, tilt still clamps to -90..90, and both are still saved and synced to clients.

WorkLightBlockEntity stores two ints. setTurn wraps its value with Math.floorMod(value, 360). setTilt clamps its value with Mth.clamp to -90..90. Both setters then call changed(), which marks the entity dirty and, when level is not null, sends a block update with Block.UPDATE_CLIENTS. The load path clamps Tilt again. getUpdateTag returns saveWithoutMetadata so clients get the same data that is saved. None of this is wrong. The problem is that the file spends multi-line blocks on getters, two-sentence javadocs, a single guarded statement and a one-expression override. The TNT crate block entity is being compacted in the same pass, so this file should follow the same conventions.

I'll collapse the class javadoc into one line that still says the values are in degrees, gives both ranges, and says they are saved and synced. The setter javadocs keep their examples, 360 to 0, -1 to 359 and 120 to 90, because those examples are the clearest statement of the wrap and clamp rules. getTurn, getTilt and getUpdateTag become single lines, and the null guard in changed() loses its braces. I won't touch the arithmetic, the NBT keys or the update flag. Merging the setters or dropping changed() might look tidier, but it would mix a behaviour change into what should be a formatting pass.

Since the behaviour should be identical, a test only needs to pin down what the javadocs promise. setTurn(360) should read back 0 and setTurn(-1) should read back 359. setTilt(120) should read back 90, and a large negative tilt should clamp to -90. A save and load round trip should keep both values. getUpdateTag should carry the Tilt key so the client renderer sees the same aim as the server.